The mall goods-list fragment still builds its shared error subject through the old lifecycle helper and declares it with an unclear single-letter type name. It also imports the wiki-collect listener from its old package. Other fragments now use a single error-subject helper and the relocated listener package. This fragment should follow the same conventions so the module compiles and error handling stays consistent.

In bindViewModel, MallGoodsListFragment calls LifecycleUtils.createErrorSubject(bindToLifecycle(), getActivity()). It holds the result in a variable of type i.a.j0.b<Throwable>, an unclear name, and passes that one subject to both MallGoodsListViewModel and BehaviorViewModel. The sibling fragments are moving to ErrorUtils.createErrorSubject from com.lorroro.mobile.utils. That includes CategoryGoodsListFragment, CategoryListFragment, EditAcceptInfoFragment and CollectPhotoFragment, which currently use LifecycleUtils.createErrorSubject, LifecycleUtils.create, bindLifecycle or RxLifecycleUtils.bind. CollectWikiListener now sits under ui.trade.mall.spuDetail.listener, so the old import here will probably stop resolving.

I keep the existing design: one lifecycle-bound subject shared by both view models. CategoryGoodsListFragment gives the goods view model its own subject, but I don't copy that here, because the comment in this fragment states that sharing is intended. I declare the variable as io.reactivex PublishSubject<Throwable> so the type is readable. I still need to check that both view-model constructors accept that type, and that the new helper returns the same kind of subject and keeps the same lifecycle and activity behaviour as the old one. A test should confirm that an error emitted by either view model reaches the single subject and that the subject stops delivering after the fragment's lifecycle ends.